Several screens do not compile right now. The selection adapter in the default-shop settings activity, and other places such as the print-video quick-start fragment, still call `setNewVisibility` as a free function that takes the view as its first argument. The helper is no longer available in that form. The affected calls need to build again, and they must keep showing and hiding the same views as before.

In `CreateOrderDefaultShopSetActivity`, the adapter's `convert` methods toggle the check icon `R.id.iv`. They clear it and hide the icon when a row doesn't match `selectModel`, and select it and show the icon when it does. Each of these calls passes `holder.getView(R.id.iv)` into `setNewVisibility` as an argument, and the view type is inferred from the parameter. Since the helper now seems to be a `View` extension, that call shape no longer resolves. I'll call it on the receiver as `holder.getView<View>(R.id.iv).setNewVisibility(...)`. The explicit `<View>` type argument is required because there is no parameter left to infer it from.

I'm switching the call sites rather than adding a free-function overload back, because one receiver-style form is easier to maintain than two. The `GONE`/`VISIBLE` values and the selection conditions stay exactly as they are, so both the plain and payload `convert` paths behave the same. Other files need the same change, such as the video player's title, back and fullscreen buttons. The `R.Id` references in `VersionIntroductionActivity` also need fixing to `R.id`. The main check is that the project compiles. Beyond that, the selected row should still show the icon and every other row should hide it.